The guide pager adapter in WelcomeActivity is named with a misspelling ("Adapger"), and so are its constructor and the local variable that holds it. The misspelling makes the class hard to search for and looks sloppy. The wanted outcome is a pure cleanup: spell the name correctly and tidy the nearby popup code, with no change to how the guide pages or the popup behave.

Right now showGuide creates a GuideAdapger, keeps it in a local named adapger, and hands it to mVpGuide.setAdapter. The class is a private inner PagerAdapter of WelcomeActivity, and its constructor builds the list of page views from ivs. Because the class is private, the rename only needs to touch the class declaration, the constructor, and the one use in showGuide. It probably has no other references, but I'll search the file to be sure before renaming. I'm leaving the adapter's body and its comment about building pages once and reusing them exactly as they are.

While I'm here, the popup code stores getWindow().getDecorView() in a local called layout, and the only use of that local is the showAtLocation call. I'll pass the decor view to showAtLocation directly and drop the local. The gravity (CENTER) and the offsets (0, -100) stay the same, and so do the type==0 handling and the outside-touch settings that follow. None of this changes behaviour, so I don't need a new test. A quick manual check is enough: the guide pages still swipe, and the popup still shows centered with the same offset.